In RankFragment2, the parameter of `setMyInfo` has the same name as its type, `RankVo.RankingData`. That makes the header block of the user's own ranking (avatar, name, place, distance, stage icon) harder to read. Rename the parameter to something clearer. What the screen shows must not change.

`setMyInfo` takes a `RankVo.RankingData` called `rankingData`. It uses it to load the avatar through `GlideImageLoader`, to set the name, to build the rank text "第" + num + "名", and to set the distance in km as distance / 1000.00 through `decimalFormat`. It also switches on `stageName` to pick the rank icon. The parameter just repeats the type name, so the body reads wordily. I'll rename it to `entry`, which says it is one row of the ranking, and update every use inside the function.

This is a local rename only. The function's signature type, its name and its callers stay the same. Kotlin callers probably pass the argument by position, but I should check for any named-argument calls to `rankingData =`. The existing comment that any stage not listed, including null, gets the normal icon still holds, because the `when` branches are unchanged. There is no new behaviour to test. A quick check that the header still shows the same name, rank, distance and icon is enough.